The jump screen fragment builds its organization picker dialog, registers for organization change events and loads the badge and background images through short, unclear member names that reach into library internals instead of the documented AlertDialog.Builder, EventBus and Picasso calls. The code is hard to read, hard to review and likely to break whenever those libraries are upgraded. It should use the libraries' public APIs. Behaviour must not change: same dialog title, cancel flag, items and selection guard, the same event registration lifetime, and the same image fitting and cropping.

Right now the picker dialog is built by taking the builder's `AlertParams` through `builder.a` and writing fields `d`, `k`, `m` and `o` directly. From what goes into them, these are the title, the cancelable flag, the item array and the click listener. The dialog is then produced with `builder.a()`. Event registration is `EventBus.b().i(this)` in the view setup and `EventBus.b().k(this)` in `onDestroyView`. Images load through `Picasso.d().g(url)` or `.e(resId)`, with `creator.c = true`, `creator.a()`, `requestCreator.b.a(48)` and `creator.b(imageView)`. It works, but nobody can tell what a line does without opening the library source, and it depends on internal fields that the library makes no promise to keep.

The fix is to map each call to its public counterpart. For the dialog that means `setTitle`, `setCancelable`, `setItems(items, listener)` and `create()`, followed by the existing `show()`. Passing the listener through `setItems` rather than assigning it separately keeps items and listener together the way the builder expects. I keep the local `params` name, now just another reference to the builder, so the surrounding comment and structure stay familiar. The `onClick` body, including the guard against an index past the captured org list, does not change. For EventBus, `getDefault().register(this)` and `getDefault().unregister(this)` stay in the same places, so events still reach the fragment only while its views exist.

The Picasso part needs the most care, because the mapping has to preserve the rendering exactly. The boolean flag is the deferred-fit flag, so it becomes `fit()`. The no-argument call on the creator is center-inside, and the call on the request builder with 48 is center-crop with an alignment gravity, so it becomes `centerCrop(48)`. The badge therefore gets `fit().centerInside()`, and every background request gets `fit().centerCrop(48)`. That covers the remote URL, the bundled `jump_bg` fallback when the URL is absent or fails the download-prefix check, and the no-active-org branch. The comment says 48 is deliberately shared by all background requests. I keep the literal rather than replacing it with a named constant, since 48 probably corresponds to top gravity but I don't want to change meaning in a cleanup. `into(...)` replaces the single-letter terminal call, and `get()`/`load(...)` replace the entry points for both URL and resource loads.

I considered keeping a thin helper around these internals, but that only hides the problem. The public API is stable and readable, so calling it directly is the better choice. The `AlertController` import goes away because nothing refers to it any more.

Other classes need the same treatment: the profile activity's transaction and alert builder, the settings activity's back-press dispatcher and fragment lookups, and the media adapter's Picasso calls. They change alongside this one. Each still needs a look to confirm that its mapping keeps behaviour. Some list adapters switch their thumbnail scaling from center-crop to center-inside, which is a visible change and not just a rename. It should be called out rather than slipped in silently.

Tests should check that the picker dialog shows the expected title, respects the `cancelable` argument, lists the org names in order, and sets the active org on a valid tap while ignoring an out-of-range index. They should also check that the fragment is registered with the default EventBus after view creation and unregistered in `onDestroyView`. Finally, they should check that each image path issues a fitted request with center-inside for the badge and `centerCrop(48)` for the background.